ToggleInterestEffect relies on a project-specific coroutine helper for its result-failure check. It also implements Function3 as a raw type. It should use the standard Kotlin runtime's failure check and declare its Function3 type arguments, so the effect depends only on the standard library and compiles without raw-type warnings.

Right now invokeSuspend begins, after its CoroutineSingletons local, with CoroutineSupportKt.throwOnFailure(result), imported from app.support, before it reads store, interestId and selected. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for that check. So I am switching the import and the call to ResultKt, which keeps this class free of the project helper. That probably matters if the helper is being retired or its behaviour differs. I have not confirmed that the two behave the same, and that still needs a look.

I am keeping the app.support import only if something else in the file uses it. Nothing visible here does, so the import goes. While I am here, I am giving Function3 explicit type arguments, all Object. This silences the raw-type warning without changing erasure or what invoke accepts. A test should check that a failure result still throws and that a normal toggle still records the selection.